Several small callback classes on the address details screen store an integer that picks which branch `invoke()` runs, and the field is named `$arity0`. The name is misleading: the value has nothing to do with arity. It chooses the behaviour. Readers have to trace constructors and switch cases to learn this, and the mismatch between the constructors and their meaning gets missed. The field should have a name that says what it does, used the same way in every one of these classes, with no change in runtime behaviour.

In `SheetFocusAction` the integer field `$arity0` is set to 0, 1 or 2 depending on which constructor is used. `invoke()` switches on it to decide what to run, for example launching the sheet coroutine in case 0. `ResetStateOnCompletion`, `DismissAction`, `HideSheetAction` and `KeyboardHideAction` use the same field in the same way. Some take the value as a constructor argument and others fix it per constructor. The name suggests something about parameter counts, which it never holds. The existing class comment already calls the value a "selector", and so does the comment in `DismissAction`, so the code speaks of a selector while the field says otherwise.

I'll rename the field to `selector` in every one of these classes so the name matches the comments and its role. I considered splitting each class into one class per branch, or using an enum. Both would change the constructor signatures and the call sites, and that is a much bigger change than fixing a misleading name. A plain rename keeps every constructor, every assigned value and every switch case as it is.

The field is `public final`, so anything outside these classes that reads `$arity0` needs updating too. I expect none, but I'll search the project. The values and their order stay the same: in `SheetFocusAction`, the viewModel-first constructor still sets 1, the scope-first one sets 0, and the FocusManager one sets 2. A test should build each variant and check that `invoke()` still takes the same branch as before.